When tunnel group scripts are exported to XML, any name, custom flag text or script body containing &, < or > is written raw. The file then fails to parse or reads back changed. Exported files should always be well-formed and round-trip these characters unchanged.

In TunnelGroupXmlWriter, the loop over scripts writes each NamedEntry's getName(), getFlagText() and getValue() straight between openTag and closeTag. Script content is exactly where characters like <, > and & show up, so a comparison or an ampersand in a script body breaks the document. The cause is that text content is never escaped. I'll add a small private escapeText helper that replaces & first and then < and >. Order matters: doing & first stops the other replacements from being double-escaped. I'm choosing escaping over wrapping content in CDATA because CDATA would still break on a literal "]]>". Escaping also keeps the element shapes the same for readers. Quotes don't need escaping, since these are element bodies and not attributes.

The username-from-cert exporter writes its name, status and value the same way, so it gets the same fix. A null value would now throw from replace. It probably already failed when written, but whether these getters can return null still needs a look. A test should export a script whose name, flag text and body contain &, < and >. It should check that the output parses, that the entities appear as &amp;, &lt; and &gt;, that nothing is double-escaped, and that parsing gives back the original strings.